The news feed fragment's LiveData observers are tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed, they keep firing and touch a stale or null binding, which can crash the app. Each view recreation also stacks another set of observers. The observers should live and die with the fragment's view, so updates reach only a live view.

The view model is deliberately scoped to the activity so it can be shared with sibling fragments. The four observers on newsListModel, newsUrl, newsIdModel and errorResponseModelModel also pass requireActivity() as their lifecycle owner, though. Their lambdas reach into fragment state: initRecycleView, setVisibleNoDataLayout, hideProgressView and postError, which the existing comment says still reference binding. So after the fragment's view is destroyed, say on navigation or on the back stack, an emission still calls into a view that no longer exists. Each new onCreateView-style setup also registers another observer against the activity, so callbacks pile up and handlers like the web-view launch could run more than once.

The fix is to keep the activity-scoped ViewModelProvider but observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added with the new view. Using the fragment itself as owner would still outlive the view. One edge case: on re-attach, LiveData redelivers the last value. That is fine for the news list. For newsUrl and newsIdModel it may reopen a tab or activity, so I should check whether those values are cleared after handling; the comment suggests a null newsUrl is ignored for this reason. A test should rotate or replace the fragment and confirm that one emission triggers exactly one handler call and no crash after the view is destroyed.